The thread pool helper can hand out a null executor. Each getter calls init() when its own executor is null, but init() builds nothing once the general pool exists. So if the single-thread executor or the cached pool is missing while the general pool is present, callers get null. Each getter should always return a usable executor, without disturbing pools that already exist.

Right now init() puts all four executors behind one check on executorService. Only when that is null does it create the general pool, the single-thread executor, the scheduled pool and the cached pool together. The getters probably call init() whenever their own field is null. That only works if the four fields are always null or set together. If singleThreadExecutor or cachedThreadPool ends up null while executorService is set, init() does nothing and the getter returns null. That could happen through a shutdown or reset path that clears one field, which still needs a look. I could rebuild all four whenever any one is null, but that would replace live pools and strand their queued tasks.

So I'm giving singleThreadExecutor and cachedThreadPool their own null checks, and each is created only when it is missing. The general pool and the scheduled pool stay together under the executorService check. Both use size0 from setThreadPoolSize, and that size should only apply while executorService is unset. The class comment and the setThreadPoolSize comment need to say this. A test should clear only the single-thread or cached executor while the general pool exists. It should check that the getter returns a non-null executor and that the other pools are the same instances as before.